In GalleryImageAdapter, the constructor parameter is called `activity` but the field it is stored in is called `preferences`. All the uses inside the adapter go through that differently named field. This makes the class harder to read than it should be. The parameter and the field should share one name so the adapter reads consistently. Its behaviour must not change.

The adapter keeps a reference to its host PreferencesFragment. Through that reference it gets the image paths for the count, the layout inflater for new child views, and the image loader and display options for each item. The constructor takes that host as `activity` but assigns it to a field named `preferences`, so the two names for the same object don't match. I want a single name. I'm renaming the field to `activity` to match the constructor argument and the wording already used there. The other choice, renaming the parameter to `preferences`, would be just as valid, but I'm keeping the constructor signature as it is.

The field is package-private, so other classes in the same package could in principle read it directly. I probably need to search the project for any outside reference to the old field name before renaming. The rename has to cover every access: getCount, the inflate call in getView, and the displayImage call with its base address and options. No test should notice any difference. The count still equals the length of the paths array, and getView still inflates only when there is no recycled view to reuse.